The quick actions screen no longer builds against the current shared UI components and screen state. The app bar, the toggle switch and the screen builder have had their call shapes changed across the project. Each switch in the state is now identified by the domain's quick action type instead of a separate presentation-side switch enum. The screen and its preview need to be brought in line with that, so the module compiles and the preview renders again. The screen should behave as before: back still goes through the view model as an intent, and switches still report their taps.

Today the screen creates its `Builder` from the context, the view model's state and its emitter, and lets the compiler infer the type arguments. It forwards effects with `viewModel.handleEffects { builder.effectsHandler(it) }`. The app bar gets its back callback through `onBack`. The switch in `SwitchItem` gets `checked = isChecked`. The preview builds `State.SwitchViewObject(titleId, checked, SwitchTypeViewObject.X)`. All of these now fail against the updated components and state class. The other screens being updated alongside this one rename the same app bar parameter to `onBackClick`. They also spell out `Builder<Intent, Effect, State>`, so I follow the same shape here.

I make the `Builder` type arguments explicit as `Intent, Effect, State`. Inference probably no longer resolves cleanly after the builder changed, and matching the other screens keeps things uniform. The effect forwarding lambda already calls `effectsHandler(it)` at the time each effect arrives, so it stays as it is. Some other screens have to switch from a function reference to that form, but this one doesn't. The back callback moves to `onBackClick` and still emits `Intent.ClickBackAppBarIntent`. Navigation back therefore still happens only when the view model answers with `NavigateBackEffect`. The switch parameter becomes `isChecked`, and `onCheckedChange` is unchanged.

The preview is the bigger edit. `SwitchViewObject` now takes the title, then a `QuickActionType` from the domain entities package, then the checked flag. That means importing `QuickActionType` and reordering the arguments. Mixing up the order would not compile, which is a useful guard. The preview only needs some plausible type per row, so I pick distinct values such as CORAL_WALLET, TRANSFER_ACCOUNT, MARKUP, CONTACTS and ORDER_HISTORY. The string labels stay as they were, and the checked values stay the same for each row. `SwitchTypeViewObject` likely goes away or is no longer referenced here, and the view model and state mapping probably need a look elsewhere. The new import also goes in ahead of the koin import, not in sorted order with the others.

A test should confirm three things. Tapping the app bar back emits `ClickBackAppBarIntent` and does not navigate directly. Toggling a switch triggers `onCheckedChange` for that row. Checked state renders from `isChecked`. A preview or screenshot check that both sections render with their switches would also catch any remaining argument-order mistakes.